The skills table item misbehaves in two ways. When several selected skills match the same industry skill, or sit next to each other in the list, some are not removed and show up twice, once as an industry tag and again below. Refreshing visibility also crashes when the add button view is absent. Each skill should appear once, and the refresh should not crash.

Inside the industry-skill loop, I walk selectedSkills with index j and call selectedSkills.remove(j) on a match. The comment there says this removal is meant to keep the later loop showing only the selected skills that were not already shown as industry tags. Removing at j shifts every later element down one slot. The loop then increments j, so the element that moved into slot j is never checked. Two matches in a row leave the second one in place, and it gets drawn again. Stepping j back by one right after the remove fixes this with the least disturbance. Iterating backwards or using an Iterator would also work, but either means rewriting the loop for no real gain. A test should use two adjacent matching selected skills and assert that both are removed.

In refreshVisibility, addItemView is dereferenced without a check. It is probably only created on some paths, so it can be null when this runs. I'll guard just that call. I can't tell from here whether lableView and icEdit are ever null, so that still needs a look. A test should call the refresh before the add view exists and expect no crash.